The notification settings screen lacks toggles for the weekly updates and support notification categories, so users cannot opt in or out of them. Those two switches should show each stored preference and keep a change the user makes. The account job test should confirm this for weekly updates.

NotificationSettingsFragment clears the listeners on the watchlists, favourites and chat switches (among others), and showToggles maps each NotificationCategory to its switch. weekly_updates and support fall into the empty else branch, so their switches never show the server's value. I am adding weeklySwitch and supportSwitch to that mapping and to the listener teardown. I follow the existing per-category pattern rather than a generic lookup so the code reads the same as the other branches. The layout needs both switches with those ids, and the toggle handler probably needs the matching categories too. I still need to check that.

In AccountJobsTest I extend the notification settings test. After opening settings it asserts "weeklySwitch: Weekly Updates [on]". It then taps both watchlistsSwitch and weeklySwitch, waits, goes back and reopens the screen. Finally it asserts that both switches read [off], which proves the weekly toggle survives a round trip.